The paged text view can only be created with a Screen as its owner, and it still uses the old widget vocabulary: setShown/isShown on its scroll bar, requestRepaint, and onKeyPress/onKeyRelease. Screens such as the message screen and the new subscription screen are now Widgets themselves. They host a command bar and a paged text view, and they forward key events through the handlePressed/handleReleased naming. The text view needs to accept any Widget as its parent and follow the same naming as the rest of the toolkit, so these screens can build it and drive it directly.

PagedText's constructor takes a Screen target and passes it up through super. Screens like MessageScreen and the new SubscriptionScreen are Widget subclasses and call new PagedText(this, ...). That does not type-check unless the constructor accepts a Widget. Inside, the class toggles its scroll bar with setShown/isShown, triggers repaints with requestRepaint, and exposes onKeyPress/onKeyRelease. The message screen now calls handlePressed and handleReleased on the view, and TextList is moving to setVisible/isVisible, redraw and handlePressed/handleReleased at the same time. So the cause is a vocabulary mismatch, not a behavioural bug.

I'm widening the parameter type to Widget rather than adding a second constructor. Every caller I know of passes a Widget, and the super call presumably takes a Widget too, though I should confirm that. I'm also renaming the overrides to handlePressed/handleReleased rather than keeping the old names as aliases. If the base class has been renamed and I keep the old names, the overrides silently stop overriding, and key events sent through handlePressed would never reach handleKey. handleReleased still just delegates to super. handlePressed still routes to handleKey. The scroll logic stays as it is: case 1 clamps scrollOffset at 0, case 6 clamps against contentHeight and the page height, and the scroll bar's position is updated inside the synchronized block. One thing stays untouched: the layout code still reads scrollBar.shown directly as a field, so I need to check that the field still exists under that name on the bar.

Other places must change in step. TextList needs the same renames, and the screens' calls to messageView must use the new names. Base Widget and ScrollBar must provide setVisible, isVisible and redraw. A test should build a PagedText under a Widget parent and fill it beyond one page. Then check that a down key advances scrollOffset and redraws, and that up stops at 0. Finally, confirm that clearing the view hides the scroll bar and resets its position to 0.